In the damage handler's zone between the two Y bounds, players are always set to 20 health. Anyone whose maximum health is changed, whether raised or lowered, ends up with the wrong health. Players in that zone should be restored to their own maximum health.

In onDamage, when a player's Y lies between locY2 and locY1, the handler refills them: it calls p.setHealth(20.0) and p.setFoodLevel(20). Then it either cancels any damage that is not ENTITY_ATTACK, or, for ENTITY_ATTACK, refills again and lets the event through. The fixed 20.0 is only correct when max health is the default. If max health is lower, setting 20 may be rejected as out of range. If it is higher, the player is left short of full. Using p.getMaxHealth() in both places ties the refill to each player's actual cap. I keep the food level at 20, because hunger has no per-player maximum.

The other setHealth calls elsewhere in the plugin probably hard-code 20 as well and still need a look. A test should give a player a max health other than 20, put them in the zone, and check that health equals getMaxHealth() after both attack and non-attack damage.